Some resource IDs and strings carry unclear numeric prefixes such as s22_ and s29_ (for example s22_detail_comment, s22_list_comment and s29_coupon_claimed). These prefixes make the shared comment row layout and the coupon button text harder to read and search. They should get plain, descriptive names everywhere they are used.

The comment row layout holds two halves. CommentListAdapter hides the book-page half and shows its own half through setGone calls on R.id.s22_detail_comment and R.id.s22_list_comment. The book detail test scrolls to the like button and looks up the same two IDs to check that the row shows the comment text and has no blank list half. The coupon item picks R.string.s29_coupon_claimed once a claim is clicked on a coupon that is not free. The prefixes say nothing about what these resources are. I am renaming them to detail_comment, list_comment and coupon_claimed. Other prefixed resources may remain, and I'd review those separately.

A resource rename has to reach every reference or the build fails. That means the layout and strings XML as well as the adapter, EndBookCouponItem, and both tests that use these IDs, BookDetailActivityTest and CommentActivityTest. The tests already cover the behavior: the detail row shows the comment while the list half and comment_more stay hidden, and the comment screen hides the detail half. Their assertions stay the same apart from the new ID names.